In a lesson, tapping the image zoom button to "-" leaves the text panel hidden, so neither state shows it. Dum and dum_v strokes also play the tak sound. Zooming should show the text panel again, and each stroke should sound right.

In start_lesson, the zoom button's handler flips zoom_imag and sets the button text to "-" or "+". Both branches set linear_layout to INVISIBLE, so once the panel is hidden it never comes back. The "-" branch should make it VISIBLE. The "+" branch should keep hiding it, which is what lets the image take the full view. This is a one-word fix inside the existing toggle, so I don't need to restructure it.

In F_sounds, dum and dum_v both load R.raw.tak. It is probably a copy-paste slip. They should load R.raw.dum and R.raw.dum_v, which fits the pattern of tak_v and tak_g. Those raw resources still need checking to confirm they exist.

A test should click btn_image_zoom and check that linear_layout is visible after one click and invisible after a second. It should also confirm the dum sounds resolve to their own resources, though checking sound IDs in the test setup may be limited.